The product list screen misbehaves in several ways. The auto-scrolling exchange-rate strip keeps scrolling after the fragment's view is gone, and it speeds up if its setup runs again. Pagination drifts when a next-page request is skipped because there is no connection or a load is already running. Switching category does not reset paging. Pull-to-refresh can leave the spinner turning forever. When a later page comes back empty, "no data" appears over products already shown. Paging, refresh and the empty state should stay correct, and the strip should stop with the view.

The exchange-rate strip is driven by an anonymous CountDownTimer created inside a post on rcExchangeRate. Its duration is totalScrollTime, which is Long.MAX_VALUE, so it never finishes on its own. Nothing holds a reference to it, so nothing can cancel it. After onDestroyView it keeps calling scrollBy on a view that is no longer shown. If that setup path runs again, a second timer stacks on the first and the scroll speed doubles. I'll keep the timer in a sloganTimer field, cancel any previous one before starting a new one, and cancel and null it in onDestroyView before calling super. Tying it to the view lifecycle rather than onDetach matches the view it scrolls.

In the endless-scroll callback, loop++ runs before the check on isInternetConnected() and presenter.isLoading(). A skipped request still advances the counter, so the page tracking probably drifts and later pages get skipped. I'll move the increment inside the branch that actually calls sellProductList.

The refresh listener resets loop and reloads only when its guard passes. When the guard fails, nothing stops the SwipeRefreshLayout, so I'll call setRefreshing(false) in that case. The category-selection path already clears sellProductItemList but leaves loop alone, unlike refresh, so I'll reset it to 1 there too.

In the result handler, tvNoData is shown whenever the incoming list is empty. That is wrong for a later, empty page while earlier items are still displayed. Because the list is cleared before this check on a first-page load, testing !sellProductItemList.isEmpty() alongside list.size() > 0 covers both cases.

Tests should pin down five things:
- loop stays unchanged when a scroll-triggered load is skipped.
- An empty next page keeps tvNoData hidden.
- A refresh whose guard fails stops the spinner.
- A category change starts again from page one.
- Only one timer is alive at a time, and none remains after the view is destroyed.